The goods detail page leaves several of its sections unfilled. Goods with a video show no player. Goods in a group buy show no group price, no group size, no count of people who have joined and no open group to join. The Huabei instalment line does not show the goods price. The coupon chips in the coupon row also do nothing when tapped, although tapping the row itself opens the coupons to take. Each section should show the goods' own data, or be hidden when the goods have none, so shoppers see what the goods actually offer.

Today the bind step for the goods detail fills a fixed set of views. It sets the poster name, price and image, the collect state, the banner from the list pictures, and the detail pictures. It then fills the coupon row's adapter with the "满…减…" text of each coupon and loads the business and recommended goods lists. The activity already holds views for the video block (goodvideol), the group buy block (groupLin and the pingtuan* views, including the open group row pingtuanDongtaiCantuanuserLl) and the Huabei amount (zhichihuabeiJine). Nothing writes to them, so they show whatever the layout holds by default, whether or not the goods have a video or a group buy. The coupon adapter's convert only sets text, so a chip inside the row takes the touch and nothing happens.

I'll keep the bind step short and put the two larger pieces into helpers next to it, showVideo and showGroupBuy. The Huabei amount just copies detailGoodsPrice's text, which is already formatted, so it always matches the shown price. For the video, an empty getVideo() hides the block. Otherwise I show it, set up the JzvdStd player with the URL and goods name in the normal window mode, and load getVideobref() into the player's thumbImageView as its cover.

For the group buy, a null bean or a groupbuyId of 0 hides the whole block. Otherwise the group price is the retail price less getReducePrice(). I'll compute that with the existing GroupBuyResultsActivity.sub rather than a plain double subtraction, probably so that prices like 0.1 steps don't come out with long fractions, and so it matches how other group buy screens do the sum. I'll format it with DisDoubleNum.traNum. The price alone uses DisDoubleNum.killling, and I'll reuse it for both the struck-through original price at the top and the buy-alone button, while the group price goes on the top price and the open-group button. The size reads "N人团" and the joined count reads "已有N人参团".

The open group row needs its own guard. If getUnfinishList() is null or empty, the row is hidden while the rest of the block stays. Otherwise I take the first open group, load its avatar as a circle and write "name 正在拼团，还差N人". Here N is getUserCount() minus getNowCount(), which is the number of places still free.

For the coupons, I'd rather not build a second path to the coupon popup. The convert callback will give each row's view a click listener that calls onViewClicked with getCounpnRlClick, the same view the whole row's click sends. A chip then does exactly what the row does, including the request for the coupons to take.

Tests should pin down that goods with a group buy show the group price, the struck-through price, the size, the joined count and the open group's "还差" text. They should also check that the block and the open group row hide when the data is missing. Building the reply from the stub goods detail data keeps the field names honest. The test's clicks should go through a real touch instead of performClick, since a touch is what shows whether a chip actually reaches the coupon handler. That probably means views must be laid out and on screen, so the test needs to scroll the page to the "more reviews" view before tapping it. The coupon test can then drop its hand-made measure and layout of the recycler.